The pull-to-refresh header is attached to the list in three places, and each repeats its own "add it only once" check. The copies already disagree: one marks the header as attached even when it adds nothing, so a later call can skip adding it. The header should be attached exactly once, by one consistent rule, and the "already attached" state should be true only after it really is.

The two methods that take `lastTime` each check `isHasHeadView`, set it, and call `addHeaderView(mHeaderView)` inline when `mEnablePullRefresh` is on. The third place, after setting `mHeaderViewContent` visibility, returns early if `isHasHeadView` is already true. Otherwise it sets the flag to true before deciding anything, and only then adds the header if pull refresh is on or `mHeaderView` is non-null. If pull refresh is off and `mHeaderView` is null, the flag still becomes true with no header added, so a later call that should add it returns early instead. The early return is followed only by the flag update and the header-adding branches, so dropping it skips nothing else.

I'll move the guard into one private helper that checks the flag, sets it and adds `mHeaderView`, and call it from all three places. Then the flag changes only when the header is actually added. I'm keeping the existing branch conditions in the third method, so it still adds nothing when both conditions fail, and the re-ordering of `headView` or `headViews` stays as it is. A test should set up the list with pull refresh off and no header view, then enable it and check the header appears once. It should also check that repeated calls never add the header a second time.